When a fixed security level is chosen, the custom menus are disabled and their values are not submitted, and the page mishandles them in two cases. After Reset shows the defaults, pressing Save stores the old custom values instead of the defaults on screen. When a save is rejected because the password expiration period is not a whole number, the menus come back without the values the user had. Saving and redisplaying should use exactly what the form showed, so users get what they see.

While a fixed level is selected, the script disables the ulpr, mprc and dapeofa menus. The browser then sends none of them, and JSF calls setUlprField, setMprcField and setDapeofaField with null. Today save() handles this by falling back to savedSettings() for each null field. That fallback is the wrong source of truth. After Reset the form shows the defaults, and probably the bean's fields hold them, yet Save replaces them with the last stored custom values. It also only helps inside save(). When the pepField check fails, save() returns false before any fallback, the fields are left null, and the redisplayed page loses the menu values.

The cause sits in the setters, so that is where I want to handle it. A null from JSF here means "not submitted", not "cleared", so each setter should ignore null and keep whatever value the field already had. That is the value the form rendered, probably filled from the defaults or from the saved settings when the page was built; I should check how the bean is scoped and initialised to be sure. With that in place, save() can pass the fields straight to settings() and drop the savedSettings() lookup, and save()'s comment no longer needs its caveat. A menu can't submit a real null, so nothing legitimate is lost.

Tests should pin two things. First, Reset followed by Save must store "legacy true 0 0". Second, a custom save with a non-numeric period, followed by switching to "secure" and saving, must fail with the pepLabel marking and still show the typed values.